When a book's source from an outside platform is tapped on the book detail screen, a notice appears. If the screen is recreated while the notice shows, as on a rotation, tapping its continue button should still close the notice. Nothing currently checks this case, so a regression there could leave users stuck behind a notice that won't close.

Tapping the second row of rvBookSources on BookDetailActivity shows a PlatformAlertFragment under the tag "platform_alert". Existing tests cover opening sources only without recreation. A dialog fragment is restored by the fragment manager after recreation, but anything handed to the old instance, such as a listener or a reference to the old activity, is probably not carried over. That makes continue after a rotation the likely place for the notice to stop closing. I want a regression test for this path rather than trusting that the closing logic reads its state afresh; the production handling still needs a look to confirm how it finds the host.

The test builds the activity through an ActivityController with a "bookId" of "202", so it can call recreate() instead of using a single launched instance. It signs in, waits for viewModel.getBook() to be non-null, taps source row 1, recreates, and idles. It then finds the restored fragment by its "platform_alert" tag on the new activity's fragment manager, taps btnContinue, and asserts the tag no longer resolves.